In the titanium armor element, and in the other armor elements such as marine, skin, soldier, dirt and cobblestone, the shared armor material is held in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these classes has to work it out from context. The wanted outcome is a descriptive name for that local in every armor element, used the same way across all of them, with no change to any stat, registry name or behaviour.

Right now `initElements` in the titanium armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("TITANIUMARMOR", "encrosion:titaniumarmor_", 85, {8, 9, 10, 8}, 10, null, 3.1f)`. It stores it in a local named `enuma`, and the four suppliers for helmet, chest, legs and boots capture that local. The name is unclear, and the same name appears in the marine, skin, soldier, dirt and cobblestone armor classes, so the fix should cover all of them together. Otherwise the classes drift apart in style.

I'm going with `armorMaterial` because it matches the declared type and reads plainly in `new ItemArmor(armorMaterial, 0, slot)`. A shorter name like `material` would also work, but `armorMaterial` leaves no doubt next to other materials. I won't turn the local into a static field or a shared helper. Each `addArmorMaterial` call registers a new enum constant, so the call should stay exactly where it is and run once per `initElements`. The rename is purely lexical, and the lambdas still capture an effectively final local.

I have to catch every use. In this file that means the declaration and the four lambdas. In the skin class a comment also mentions the old name, so it needs updating too. In the soldier class the helmet's anonymous subclass captures it as well. After the change a search for `enuma` in the whole project should find nothing. No test is really needed beyond a build. A registry check could confirm that `titaniumarmorhelmet` and the other pieces still register with their same reductions and a toughness of 3.1.